Many layout-building methods carry comments explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The code already uses the named constants, so these notes are stale noise. Tidy the comments so they explain only what the code does not already say.

In AutoShowView the banner setup builds each ImageView with FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The dot row uses LinearLayout.LayoutParams.WRAP_CONTENT. Yet the comments above them still say "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT". Those notes probably date from when raw integers were used, and now they only restate the constant names. The comment on the first ImageView says nothing else, so I delete it. The dot comment also records that dots are created only when there is more than one banner, which matches the bannerBeans.size() > 1 check, so I keep that sentence and trim the rest.

Behaviour does not change. The same sweep applies to the sibling views, such as ChatView, LoginFrame and MineLikeFragment. In each one I drop only the constant glossary, along with notes like "Gravity 80 is BOTTOM". Any layout rationale, such as full span or margins, stays. No test is needed beyond the project still compiling.